On recent Android versions, screens that listen for the app's own broadcasts (history, login, settings, province/city pickers and others) can crash as soon as they register their receivers, because the platform expects dynamically registered receivers to declare whether outside apps may reach them. Every screen should register its listeners the way newer Android expects, while still working on older devices.

Today HistoryInfoActivity registers four receivers in one block by calling registerReceiver directly with plain IntentFilters: server time, special list, recommend list and paipin list. The same bare pattern appears across many activities, fragments and adapters. Recent Android targets probably require an explicit exported or not-exported flag for receivers of non-system actions. These actions look app-internal, with names like BROADCAST_GET_SPECIAL_LIST_BY_DATA, likely sent by the app's own services such as HistoryInfoService. So the missing flag is the probable failure point. On older API levels the flag overload may not be available, so each call site would need its own version check.

Instead of repeating that check everywhere, I route every registration through one static helper in MyAndroidUtils, registerAppReceiver(context, receiver, filter). It takes the same context each call site already used: this, mActivity or mContext. That way onDestroy and the adapters' unregisterMyReceiver still unregister on the matching context. Here I only swap the four calls and add the import. Receiver bodies, filter strings and unregister paths stay untouched. A test should open the history screen on a recent API level without crashing, confirm the four broadcasts still reach their receivers, and confirm leaving the screen unregisters cleanly. The same check is still needed on an older API level.